Page reuse and recovered-transaction completion should follow simpler rules. A loaded page should be reused whenever its cache entry still holds that page number and is not dirty. Recovered XA transactions should be completed in snapshot order, oldest first, taken from the head of the chain.

Today `loadPage` reuses a page only when `pageId` and `page.cacheId` both equal the page number, the page is not `dirtyFlag`, and `dataEnd` equals `getLength()`. When the length differs, it also sets `cursor.stamp` to 0, so the page is read again and searched from its start. Separately, `completeTxs` walks to the last entry in `txs` before each removal, completing the newest branch first. That walk is linear per entry, so draining the chain costs quadratic time. I want reuse to depend only on cache identity and the dirty flag, and the chain to be drained from `txs.head`. I also need to fix the doc comment so it says the chain is emptied from the head.

The risk is the case the old comments name: the log rewriting a page by offsets during redo at open, or during undo of a recovered XA branch. I still need to check that those writes set `dirtyFlag` or change `cacheId`, so that a stale view is not reused. I also need to check whether undoing branches oldest first gives the same result when their records touch the same offsets. Tests should recover two XA branches that write the same page and assert the final contents. They should also confirm that a view loaded before recovery sees the new data.